The Robolectric board-screen tests label their classes and methods with job codes such as D1..D3, I1..I3 and L1..L2 in LogicJobsTest. Other test classes do the same with S1..S10, C1..C3, N1..N4 and A1..A5. These codes mean nothing to someone reading the tests. The docs and names should describe what each test checks in plain words, with no reference to job numbers.

In LogicJobsTest, the class Javadoc says "Date & Time (D1..D3), IO Logic (I1..I3) and Cool Logic (L1..L2)". Each test's Javadoc also opens with a code prefix: "D1..D3:" on dateTimeLoadDefaultApply, "L1..L2:" before the settings test, and "I1..I3:" before the rule-editing test. The prose after each prefix already says what the test exercises, so the prefix adds nothing. It only points to a job list outside the code. I'll drop the codes and capitalise the first word that follows. The wording otherwise stays as it is, and I won't rewrite the descriptions or rename these methods, since their names carry no codes.

The same cleanup has to happen across the sibling tests. SiteMonitorTest, SiteBusesTest, VoipCameraJobsTest, ClimateControlTest, NetworkJobsTest and AppStartTest all carry codes in their class or method docs. In SiteBusesTest the codes are in the method names themselves (s7SerialBusesEditAndModBusDevicesAddAndEdit, s8SnmpDevicesAddEditRemove), so those get renamed to drop the prefix. That rename is the only behavioural edge: a run filter or report that names those methods would need to be updated. Nothing else changes, so there is nothing new to test. The suites should simply pass as before.